When the party assessment score detail or the first secretary score detail is fetched, no loading indicator appears while the request runs. The screen seems frozen until data arrives. Show the loading dialog for these two requests, as the other fetches do.

Both getPartyScoreDetail and getSecretaryScoreDetail start by calling dismissLoadingDialog on ActivityMgr.currentBaseActivity() right before the http block. That reads like a copy-paste slip. Dismissing a dialog that was never shown does nothing, so the user gets no feedback during the POST to GET_PARTY_ASSESSMENT_SCORE or GET_FIRST_SECRETARY_SCORE. The fix is to call showLoadingDialog at that point instead. The safe-call on currentBaseActivity stays, so a missing activity is still handled.

I still need to check that the http callbacks for these two requests dismiss the dialog on both success and failure. If they don't, the dialog would stay on screen forever. The completion handlers probably already call dismissLoadingDialog, since other helpers follow that pattern, but I'll confirm. A manual test should show the dialog appearing on each request and going away after both a successful response and a network error.